In CountdownDateFragment and the other fragments, the window-insets listener is attached to the decor root view through an unclear helper, `L.l`, imported from `Q`. Readers cannot tell what that call does. Attaching insets listeners should use the standard AndroidX API so the code is readable and easy to maintain.

In CountdownDateFragment, onViewCreated takes the activity window's decor root view, builds a `DateResultListener` with argument 3, and hands both to `L.l`. It does not attach the listener to the fragment view. Judging from the call sites, `L.l` probably just registers an apply-window-insets listener. The name tells a reader nothing, though, and the same opaque call is repeated across many fragments. Some of those also pull a `WeakHashMap` from `U_2.a` into a variable that is never used. CalculatorFragment uses a different wrapper, `WindowInsetsSupport.setInsetsListener`, for the same job.

I'll replace the call with `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener)` and swap the `Q.L` import for `androidx.core.view.ViewCompat`. The target view and the listener stay exactly as they are. I'm using the public AndroidX method rather than keeping or renaming the local helper, because it is the standard, documented entry point. That only works if `DateResultListener` implements the AndroidX `OnApplyWindowInsetsListener` interface, which still needs a check.

The same edit applies in the other fragments. Where the unused `WeakHashMap` locals appear, I'll delete them and drop their imports. A test should confirm that the padding or margins still update when insets arrive.